The insert adapter for favourite coins is hard to read and easy to get wrong. It binds values through a statement type with one-letter methods (x, X, E) that take the value before the index. It also reads entity fields through getters. The rest of the data layer is moving to the standard SQLite statement binding calls, with the index first. This adapter should use those calls too, so that it matches the other DAOs and its argument order is plain to anyone editing it. Stored rows must stay exactly the same.

Right now the adapter's d method casts the value to FavouriteCoinEntity and writes five placeholders in column order: id, name, symbol, image, rank. A null field goes through statement.x(index). A present string goes through statement.X(value, index), so the value comes before the index. Rank goes through statement.E(rank.intValue(), 5). The names say nothing, and putting the value first is the opposite of the usual binding order, which makes a swapped argument easy to miss in review. The settings DAO and the new market-data and top-coin adapters all bind through SupportSQLiteStatement with bindNull, bindString and bindLong, index first. This file should match them.

So I'm changing the parameter type of d to SupportSQLiteStatement and swapping the import. Each null check maps to bindNull, and each string binding maps to bindString(index, value). Rank becomes bindLong(5, rank.intValue()), which widens the int to a long, so the stored value doesn't change. I'm also reading the entity's public fields directly, as the other new adapters do, instead of going through getters. That only compiles if FavouriteCoinEntity exposes id, name, symbol, image and rank as fields, so I still need to check that. I'm keeping the per-field null checks inline rather than copying the small helper methods from the market-data adapter, because there are only five columns. I'll also update the doc comment so it says nulls are bound as NULL.

A test should insert one entity with every field set and one with every field null. It should then check that each column lands at the right index, that nulls stay NULL, and that rank comes back as the same integer.